The self-identity data step calls its fragment transaction through unclear one-letter methods instead of the normal FragmentTransaction API, so moving on to the ID card photo guide is unreliable. Going forward should show the guide, and Back should return to the form.

This method builds a KpIdCardPhotoGuideV2Fragment from the form. It passes citizenship, gender, date of birth, birthplace, occupation, address, provinceId and regencyId, in the order the comment lists. It then calls t(R.id.fragment_container, fragment).h(null) followed by j(). The names are unclear and probably do not resolve against the FragmentTransaction we build with. The intent reads as a replace into fragment_container, an unnamed back stack entry, then a commit, so I'll use those standard calls directly. I'll keep the same container, the null back stack name and the argument order. I'll use a plain commit rather than commitAllowingStateLoss, to keep the existing behaviour around saved state.

The same short-name calls appear in sibling screens. These include the photo guide itself, the ID card data step, the transfer screens and the registration password screens. Action bar calls such as F, u and x also need their real names. All of these need the same treatment. The photo guide step does not add to the back stack today, and I'll keep that. A test should check that tapping next places the photo guide in fragment_container with the form values passed through. It should also check that pressing Back returns to this form.